The notice test in HomeServicesTest only checks the home-screen notice list and its NoticeDetailActivity. It never touches the platform notice screens in the payment package. Those screens are the pull-to-refresh notice list and its details page, and right now they could break unnoticed. The test should show that tapping the first platform notice opens the right details and that the full notice text appears.

Right now the test starts NoticeDetailActivity from an intent and checks the title and content text views, and then stops. The payment-package NoticeActivity is a separate screen that nothing covers. Its lv_notice_list is a pull-to-refresh container, not a plain ListView. I can't cast it directly, so I'll walk its children and pick out the inner ListView. I wait with idleUntil until the adapter holds more than one row, because the data probably loads asynchronously. Then I click row 0 and capture the next started intent.

The intent should pin down what the details screen needs. It should carry id "N3" and totalCount 3, which suggests the list is ordered newest first, so the newest item sits at position 0. I then start NoticeDetailsActivity with that same intent. Its content probably loads asynchronously too, so I wait until tv_notice_content is non-empty before asserting the exact cloud-speaker text. No production code changes. I use fully qualified class names so they don't clash with the NoticeActivity classes the test already imports.